The status filter in the form-listing query of EncryptedDatabaseOperation uses bare numbers (3, 7, 13) to drop cancelled, expired and pending-for-result forms. These magic values are hard to read and can silently fall out of step with the app's shared status definitions. The filter should refer to the named statuses instead, with the same behaviour.

Right now the loop over generalInfoCursor reads the "status" column and skips any row whose state is 3, 7 or 13. The nearby comment says these are dropped after the query and that the draftOnly query selects only status 0, so it is unaffected. The numbers carry no meaning in place. If the shared status values in the util package are ever renumbered, this check would keep the old literals and quietly filter the wrong rows.

I'll import org.brivarix.ttoa.util.Setting and compare against STATUS_CANCEL, STATUS_EXPIRED and STATUS_PEND_FOR_RESULT. Before doing that I still need to confirm that Setting defines these as 3, 7 and 13, so behaviour stays the same. A test should check that rows with each of those three statuses are excluded and that rows with other statuses, status 0 drafts included, still come through. The comment could then name the statuses instead of the numbers.